The air-and-pollen card in the main weather screen still uses cryptic calls: the divider builder uses single-letter methods, and the holder uses `refreshViews`/`applyData` instead of the shared holder names. It should read clearly and line up with the renamed base class and divider library API.

Right now `AirAndPollenHolder` builds its `VerticalDividerItemDecoration` through `.m(R.drawable.white_line)`, `.t(1)` and `.y()`. From the arguments, these are probably the drawable, size and build steps, but the names say nothing. When the daily forecast resource arrives, the holder takes the first day's `getAirAndPollen()` list and calls `refreshViews()`. It then overrides `applyData()` to push that list into the adapter. The other holders are moving to `refresh()` and a `bind()` hook on `BaseWeatherHolder`, so this holder has to follow or it stops compiling.

I'm renaming in place rather than wrapping the old names, because behavior must not change. The same divider drawable and a size of 1 stay. The same null and empty guard on `dailyForecasts` before `get(0)` stays. The same `adapter.setItems(airAndPollenList)` call stays. I still need to check that `BaseWeatherHolder` declares `bind()` as the abstract hook and `refresh()` as the trigger, and that the divider builder exposes `drawable`, `size` and `build`. A quick check should confirm that a non-empty forecast still fills the adapter, and that an empty one leaves the list untouched.